The listener that shows or hides the separator when the frequent rides section appears or disappears on the car pool home page is tied to frequent rides by name. Other home page sections need the same separator show/hide behaviour, so this should become one reusable, general-purpose listener.

In CarPoolHomePageFragment, the bottom sheet builds a separator with createSeparatorView(5, 20), inflates FrequentRidesView, and passes a FrequentRidesVisibilityListener wrapping that separator into initializeFrequentRides. The listener probably just toggles the separator's visibility whenever the frequent rides view changes state. Nothing about that is specific to frequent rides, yet the name ties it to one section. Other sections, such as the favourite locations block built right after with its own separator, would otherwise need near-identical copies. I'd rather generalise the existing class into a ViewVisibilityListener than add a second listener that duplicates it.

This call site only swaps the class it constructs. The constructor still takes the separator, and the argument order to initializeFrequentRides stays the same. The class itself has to be renamed or replaced wherever it lives, and I still need to check every other reference to FrequentRidesVisibilityListener, including any parameter type in FrequentRidesView. A test should confirm the separator's visibility still follows the frequent rides view, hidden when the view hides and shown when it shows.